Validation of 15-digit Chinese ID card numbers is broken. The birth year is built from the current two-digit year plus the number's year digits, which produces nonsense values like "2578" that fail the 1900-to-current-year range check. Old-format 15-digit cards were all issued for births in the 1900s, so valid numbers should be accepted.

Today, when certNo has length 15, the year string is currentTwoDigitYear() concatenated with certNo.substring(6, 8). currentTwoDigitYear() takes the last two digits of the Gregorian calendar year. So a 1978 birth gives something like "2578" instead of "1978". That value is then checked against the same 1900..current-year range used for 18-digit numbers, so nearly every valid 15-digit number is rejected. The comment describes the intent as a four-digit year, but the prefix is wrong. The 15-digit format only ever encoded 19xx births, so the right prefix is the constant "19". It should not be the current century, which would also be "20" for 1990s births.

With "19" fixed, currentTwoDigitYear() has no callers, so I'll delete it. I'll also drop the GregorianCalendar import, since nothing else probably uses it, though I should confirm. Calendar stays imported. The comment needs rewording to match. A test should accept a valid 15-digit number with a birth year like 78, and check that 18-digit validation behaves as before.